The activity browser's view contract is misleading: many methods are named for something other than what they do. Examples: "showProgress" reveals the action buttons, "showEmptyState" hides them, "hideEmptyState" scrolls the list to the top, "updateSearchQuery" relabels the equipment filter button, and "setActivityDefinitionRemoteId" opens the detail screen. As a result, the presenter reads as if it manages progress and empty states when it does not, which makes changes risky. The names should say what each call does, with no change in behaviour.

The presenter works through calls whose names say something other than what the activity does for them. When a selection becomes non-empty it calls showProgress, but the implementation only makes action_button visible and shows the FAB when flowConfig allows. When the last item is removed it calls showEmptyState, which sets both buttons to gone. A non-empty load calls dismissProgress, which hides no_content, and then hideEmptyState, which scrolls the list to position 0. An empty load calls showFilterSheet. onItemClick delegates to setActivityDefinitionRemoteId, which opens the detail screen. The equipment and muscle-group handlers call updateSearchQuery and updateTitle, which really set the filter button labels and their selected state. The comment about the empty state is wrong for the same reason.

I'll fix this by renaming each method to match its implementation rather than moving behaviour around. Moving behaviour would risk regressions, and the bodies are already correct. The new names are showActionButtons, hideActionButtons, hideNoContent, scrollToTop, hideList, openActivityDetail, updateEquipmentFilter and updateMuscleGroupFilter. The order of calls and their arguments stay exactly as they are. The removal comment will be reworded to say the action buttons are hidden. The interface changes in step, together with the overrides in the activity, including the related renames (refreshList, isFilterActive, isSearchActive, showMessage, setTitle), and the muscle filter click closure that called setTitle.

Any other implementors or mocks of the view, such as presenter tests, probably need the same renames and still need a look. Tests should pin the mapping: adding a first selection calls showActionButtons, and removing the last selection calls hideActionButtons but removing a non-last one does not. A non-empty load calls hideNoContent, showActivities and scrollToTop. An empty load calls clearSearch and hideList. An item click forwards the remote id to openActivityDetail.